When the app-usage list screen is recreated by the system, for example after a configuration change or process restoration, it loses its adapter. The list then stays empty and can crash. The screen should come back working after recreation, with the usage list loaded and the loading animation handled without errors.

Right now only the AppManagerListFragment(Context) constructor builds the UsageRecordAdapter, and that constructor is what passes the fragment in as the UsageRefreshListener so that onLoadFinished gets called. When Android recreates the fragment, it goes through the empty no-arg constructor. In that case adapter stays null, initView has nothing to give the layout manager, and probably no load ever finishes. hideLoadingAnimation also calls animationView.clearAnimation() without a check, so if it runs before the view exists or after it is gone, animationView is null and the call throws.

I'll move the adapter setup into a private helper. The Context constructor calls it, and onAttach calls it only when adapter is still null, so the normal path does not build the adapter twice. Building it in onAttach rather than removing the constructor keeps existing callers working. I'll also make hideLoadingAnimation return early when animationView is null. A test should recreate the fragment through the no-arg constructor and check that the adapter exists after attach and that the list loads.